The discovery dialog's confirm handler (the AI agent scan and the keyword crawl) starts and cancels its background scans through a small in-house async helper and callback type. The rest of the settings and player code is moving to plain kotlinx.coroutines jobs, and the settings controller's job fields are becoming standard jobs. Once that happens this handler no longer fits: it still expects the old handle type. I want both scan paths here to start, store and cancel their work with the standard coroutines API. Behaviour must not change: one scan at a time, and the previous one is cancelled first.

Today both branches of onClick in AiDiscoveryDialogListener follow the same pattern. First they read settingsController.syncJob as a ResultCallback. If it is non-null they call cancel(null). Then they tear down the old dialog, build new progress views, and assign the result of CoroutineOps.launch(scope, null, block, 3) back to syncJob. The AI branch passes an ExploreFlow and the keyword branch passes a ScanResultDialog. The trailing 3 looks like a defaults mask: the null context and the unspecified start mode fall back to their defaults. So each call is probably just an ordinary launch with an empty context and default start.

The need comes from SettingsController. Its syncJob, updateJob and modelSyncJob fields become kotlinx.coroutines.Job. Once that happens, reading syncJob into a ResultCallback and assigning a CoroutineOps result to it no longer type-checks. Sibling classes such as ActionClickListener, MainActivity and SettingsClickListener are getting the same treatment. The project currently reaches coroutines through several differently named launcher wrappers. I want this file on the one standard API so the wrappers can eventually go away.

The direct replacement is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I spell out the context and start mode instead of relying on a defaults-mask helper. That keeps the behaviour identical to the old call: same scope, no extra context elements, and eager start. The previous-job handling becomes a local Job named previousJob with the same null check and cancel(null). Job.cancel takes a nullable CancellationException, so passing null keeps the default cause. I am not reworking the flow, for example into cancelAndJoin or a structured child scope. That would change timing around dismissDialog and the pill state, and the goal is a type migration, not a behaviour change.

Edge cases stay as they are. A blank query or blank keyword still skips everything, including the cancel. In the keyword branch the count is still computed first. The new job is only stored after the previous one is cancelled and its dialog dismissed. One thing I need to confirm: ActionClickListener casts its block to Function2 before calling launch, but here I pass ExploreFlow and ScanResultDialog directly. Both must already be typed as suspend-lambda Function2 implementations for this to compile. If either is not, it needs the same cast. The kotlin and kotlinx imports also need to replace the async ones.

A test should pin down three things. Confirming in either mode while a scan is running cancels the earlier Job before a new one is stored. After the confirm, syncJob holds an active Job that the MainActivity teardown can cancel. A blank input leaves syncJob untouched. It would also be worth checking that the launched block actually starts without an explicit start() call, because that is what CoroutineStart.DEFAULT guarantees.